Callers of the value-edit dialog hard-code the request code 97 and the result code 67498267. These magic numbers repeat across several fragments and must stay in sync by hand. Every caller should instead use names defined by the dialog itself. Behaviour must stay the same.

In this file, the photo-title button opens EditValueDialog with target request code 97. onActivityResult checks for 97, then accepts the new intitulé only when the result code is 67498267. Any other result leaves the title unchanged. The same two numbers appear in the gallery dialog, the details fragment and the rented-places page fragment. If one caller gets a number wrong, that screen silently ignores the edit. I want the dialog to own these values as EditValueDialog.REQUESTCODE and EditValueDialog.EVENT_EDIT_VALUE, and every caller to refer to them.

The dialog probably already sends 67498267 internally. That literal has to become the same constant there, so sender and receivers cannot drift apart. The constants should be compile-time finals, because LieuxLouesPageFragment uses REQUESTCODE as a switch case label. A test should pin down that editing the photo title still updates photo's intitulé. It should also confirm that a cancel or any other result code leaves the title untouched.